The home screen's first page holds the archive list, but the field that points to it and the method that creates it are still called "tab", as in `tabFragment`. That name sits right next to `tabLayout` and misleads readers. Rename them so the names say what the page is, with no change in behaviour.

In `HomeFragment`, `setupPages` resets the presenter and then adds three pages in order. The first is an `ArchivePagerFragment` built with type 1 and has_title false, and it is stored in a public field named `tabFragment`. The other two are kept as `mapFragment` and `toolsFragment`, so the first name is the odd one out. It also reads as if it belongs to `tabLayout`, the `MainTabLayout`, which it does not. I am renaming the field to `archiveFragment` and the helper to `addArchiveFragment`, which matches the doc comment's "page 0, the archive list". The call order stays the same, so the archive page is still added before map and encyclopedia.

The field is public, so other code can read it. `HomeScreenTest` uses it to check that it is the presenter's fragment at index 0 and to wait for list rows in its view, so both of those uses have to switch to the new name. I should still search the project for other uses of `tabFragment`. The test's existing checks are enough to pin this down: the same instance sits at position 0, and its list loads.